The startup harness, AppStart, prints what the splash screen, any open dialog and the latest toast show. To do that it carries its own private copy of the view-text walk that the shared test base class, AppTest, already provides. Two copies of the same walk can drift apart, so the startup dump and the assertions in the app tests could disagree about what counts as shown text. The harness should read screen text the same way the tests do, keeping one definition that both depend on.

Right now AppStart has a private static visibleTexts(View, StringBuilder, boolean). It bails out early for a view that is not shown (when onlyShown is set) or not VISIBLE (otherwise). It appends the text of any TextView whose text is non-empty, then recurses into ViewGroup children. AppTest in testsupport already has a public static texts(View, StringBuilder, boolean), which its own helpers call. rows() uses it, and so does the toast matcher with false. It is probably the same walk. The duplication is the whole problem. Before I delete the private copy I still need to confirm that AppTest.texts treats the boolean the same way and skips empty text the same way, so the splash dump's output does not change.

The fix is to import testsupport.AppTest and point the three call sites at AppTest.texts. Those are the splash decor view and the dialog decor view, both with true, and the toast view with false. The toast keeps false because it is never attached to a window, so isShown would reject all of it. The existing comment explains this and should stay. After that, the View, ViewGroup and TextView imports are unused and can go. I considered having AppStart extend AppTest instead, but AppTest is an abstract test base with its own setup. A static call is lighter and does not pull that setup into a launcher.

In the same pass I am tidying the test sources. Fully qualified names like android.widget.TextView, CompoundButton, TabLayout, RecyclerView and BaseQuickAdapter become imports. The ResourceFragmentTest check for an unbought course moves to asserting the visible "暂无内容" title. A check for a test is that the AppStart dump shows the same splash, dialog and toast text it did before.